The main Compose activity has fallen out of step with the code around it. It still imports the billing helper from an old package and the featured view model under an old name. It has no composable that builds the navigation state and hands it to the app shell, which now expects an `NPAppState`. Its handling of the "write" destination also calls navigation helpers in forms that no longer match. The activity should build again and host the app shell with remembered navigation state. Opening "write" should still go back to the start destination, save its state, and reuse an existing entry.

Right now the activity imports `BillingClientHelper` from `com.callazo.novel.gpbc` and declares `featuredViewModel` as a `FeaturedViewModel`. `NPApp` and `NPNavHost` now take an `NPAppState`. The nav host reads `activity.featuredViewModel` for the featured screen, so the property type has to match whatever the featured tab expects, which I'm probably changing to `HomeViewModel2`. The billing helper now lives under `googlebilling`. I'll move both imports and keep the property name, because other code reaches it by that name.

The app shell needs a state object tied to the activity's `navController`. The state file offers a remembered factory keyed on the controller, so recomposition with the same controller reuses one `NPAppState`. It also installs a destination listener that is removed on dispose. I'll add a small private composable in the activity that calls `NPApp` with that remembered state, the activity, and `configViewModel`, instead of building an `NPAppState` directly. Building it directly would lose the remembering and the listener tracking.

For the "write" branch, the existing call uses an extension-style `navController.navigateTo(navOptions { ... })`. The helper in the state file is a top-level function taking the controller, then the options, then the route. That order is the reverse of `navigate`, so the route argument has to move after the options block. I'll check that the route passed there is still the "write" route. The start destination lookup switches from `NavGraph.findStartDestination(navController.graph)` to the Kotlin extension `navController.graph.findStartDestination()`, which reads the same graph. The `isInitialized` guard and the options stay: pop to the start with `saveState`, plus `launchSingleTop`. Restore state is probably set just below.

Other call sites of `AppState` and the old view model name probably need a look too. A test should pin down that opening "write" with an initialized controller pops to the start destination and does not stack a second "write" entry. It should also check that the remembered state survives recomposition with the same controller and that the listener is removed on dispose.